The global purchase quote-change view no longer builds against the current versions of the shared list helper, the market constants and the toggle layout, whose call shapes have changed. It should build again and behave exactly as before. Setting an equal market list still changes nothing. The selected tab survives rebuilds such as skin changes. Tapping a tab loads that market. A market outside the supported tabs still hides the view.

This view depends on several shared pieces in five places. The `markets` setter returns early when `ListUtils.isSameList(field, value)` says the list has not changed. The toggle setup passes `markets` straight into `QuoteChangeConst.getMarketShowNameArray`. It restores the selection by assigning `toggleLayout.selectedIndex` from `toggleLayout.index`, and the click callback assigns `selectedIndex = it`. Later, the view checks `market` against the `QuoteChangeConst.marketTabList` property before loading. Those helpers have changed elsewhere. The list comparison now goes by a different name. The show-name lookup probably wants a mutable list. The toggle exposes selection as a setter method and not as a Kotlin property. The tab list is reached through a getter. So these call sites have to follow.

I am only adapting calls here, not touching logic. For the show-name array I pass `markets.toMutableList()`, which is a copy. That way the list the click callback captured, and indexes into with `markets[it]`, is never handed out as mutable. Casting the list instead would risk the helper changing it under the callback. The early return in the setter, re-applying the current index on rebuild, the same-market early exit on click, and hiding the view with `GONE` for a market outside the tab list should all behave the same. Tests should cover those four behaviours. Other callers of the renamed helpers still need a look.